BaseFragment hands back view models only as the bare BaseViewModel, so AboutAppFragment and its sibling screens lose the concrete type and need casts. Fragments and activities should state their binding and view-model types, so the real view model comes through typed to the shared base.

Right now AboutAppFragment extends a non-generic BaseFragment. It resolves AboutAppViewModel lazily through Koin, in the aboutAppViewModel property, but getViewModel declares BaseViewModel as its return type. Any base-class code that wants AboutAppViewModel has to cast. BaseFragment is being made generic over the binding type and the view-model type, as BaseActivity already is. So the fragment has to declare BaseFragment<FragmentAboutAppBinding, AboutAppViewModel>, and getViewModel can narrow its return type to AboutAppViewModel through a covariant override. The Koin lazy delegate stays as it is, so the instance is still created only on first access. The BaseViewModel import is probably now unused here, but I leave it alone.

This has to happen across the whole codebase at once, or nothing compiles. HomeFragment, CommonProblemFragment, CourseFragment, ExerciseDetailFragment and RelevantPolicyFragment all move to the two-parameter form. Some activities turn their view-model property into an override. CourseFragment's list of fragments becomes List<BaseFragment<*, *>>. A test should check that getViewModel returns the same AboutAppViewModel instance that aboutAppViewModel holds.